In InviteSourceScreen, some local and parameter names do not match what they hold. The back command is called conversationOpener, and the screen parameter of openFriendsFrom is called inviteScreen2. This misleads readers. Rename them to say what they are, with no change in behaviour.

The constructor builds an InviteBackCommand labelled "Back" and stores it in a local named conversationOpener. It then passes it to both addCommand and setBackCommand. The name suggests the command opens a conversation, but the comment right above it and its type both say it is the back command. backCommand is the obvious name and fits the comment. In the static helper openFriendsFrom, the parameter inviteScreen2 has an unclear numeric suffix. It is just the InviteSourceScreen whose openFriends gets called, so screen is enough.

These are purely local renames. The local and the parameter are not visible outside their scopes, so callers of openFriendsFrom in the package need no change. The order of addCommand, setBackCommand and the later backItem call stays the same, so which back command wins is unchanged. No new test is needed. Existing behaviour, including the friends button opening friends through the helper, should still pass as before.